The meal request detail screen builds its submit payload by calling Java-style setters such as setEmployeeID, setAvail and setHUBUserID on the SubmitMealRequest objects. The request models are now Kotlin classes with properties, so these calls no longer compile and the screen blocks the build. The screen should set the same fields to the same values through the models' properties, for both the single-meal and multi-day submit paths. The request sent to the server must stay exactly as it is today, so meal requests keep working.

There are two submit paths. One builds a single SubmitMealRequest.MealRequest from whichever meal block last wrote the shared fields. The other loops over the arrays and builds one MealRequest per index from dateList, mealTypeList, dinnerTypeList and availList. Both fill employee ID, request date, an empty converted date, meal type, dinner type, avail, enable as "1" and an empty result. Both then set mealRequests, userID, hUBUserID and a fixed roleID of "0" on the outer object. The cause is the models, not this screen. Kotlin will not let me call a Kotlin property's setter by its JVM name, so each setX call has to become an assignment.

The mapping is mostly direct, but the boolean-style names need care. setAvail and setEnable belong to properties named isAvail and isEnable, and those take strings here ("1" and the avail values). setHUBUserID maps to a property that reads hUBUserID. The name looks odd, but it is what the model declares. I will assign values only and keep every value and the existing comments as they are. I could wrap the models in apply blocks or add helper builders, but that goes beyond what the compile fix needs and would make this screen read differently from the cab cancellation screen, which gets the same plain property treatment.

Other callers of these models probably need the same edit, and I should search the project for any remaining setX calls on SubmitMealRequest. The main risk is the wire format. If the converted models lost or renamed a serialization annotation, isAvail or isEnable could go out under new JSON keys. I still need to check the models' field annotations. A test should serialize a populated SubmitMealRequest from both paths and confirm the JSON keys and values match what the server expects, with Enable "1", empty ConvRequestDate and Result, and RoleID "0".